The reports tab still draws its own column with the sits card and a topic list. The path page never appears from it, and the larger reports screen class beside it is not wired in. That class no longer fits what it calls. The path canvas's tile argument, the type of its radio-tap callback and the type of the signature candidates list have all moved on. The tab should show the sits card and topics, or the chosen topic's page, with radio taps and candidates working.

ReportsScreen builds its own scrolling Column today: a SectionCard for sits, then ReportTopicList, whose openTopic only sets topicName for PATH. The comment notes that the export pages open nothing. ReportsScreen10 already holds the full page with the path canvas, scroll and dialogs, but ReportsScreen does not call it. It also no longer lines up with its collaborators. It passes tileGroups to SitPathCanvas, and the canvas now probably calls that parameter tiles. It types onOpenPathRadio as (Long?) -> Unit and hands it straight to onTapRadio, so the canvas probably reports a tapped radio by a non-null String id. Its candidates are List<Signature>, while the view model probably exposes SignatureCandidate values.

I am not wrapping the old callback types in adapters. I want ReportsScreen10's parameters to match the canvas and view model directly, which means importing SignatureCandidate and renaming the argument. I am also making the class internal, because only ReportsScreen in this package should build it. ReportsScreen then has to change with it. It keeps topicName as a non-null string, with "" meaning the list, so BackHandler resets to "". It collects vm.pathModel and keeps the path viewport and tile window while the page shows, then passes them in. A test should pin down that tapping a radio on the path map opens that radio by its String id, and that back from a topic returns to the list.